The spotlight hero carousel view does not line up with the APIs it builds against. Several of its overrides have short, unclear names that do not match the hooks Epoxy's Carousel declares. It relies on a playback-host type for feed-change notices and on a resume/refresh callback name that the current lifecycle contracts no longer use. It also reads the looping adapter's real count in a form the adapter does not expose. The carousel must compile and still get 8dp spacing, its custom horizontal layout manager, an unshared view pool, feed-change forwarding and the reset behaviour it has today.

Right now the view overrides m(), j() and q(), which are supposed to be Carousel's init, layout manager factory and view-pool-sharing hooks. It reads realItemCount as a property on LoopingAdapter. It forwards onFeedChanged to the selected child through a cast to carousel.HeroPlaybackHost. It clears its state in onPageResumeOrAfterRefresh. None of these names match what Carousel, LoopingAdapter and the app.lifecycle contracts probably declare now, so the overrides either fail to compile or no longer override anything. The result would be that spacing, the custom LinearLayoutManager and the false return for view-pool sharing stop taking effect.

I am keeping every body exactly as it is and changing only the names. The overrides become init() calling super.init() before setItemSpacingDp(8), then createLayoutManager() and shouldShareViewPoolAcrossContext(). The count reads getRealItemCount() instead. The feed-change cast targets app.lifecycle.FeedDataListener, and the reset override becomes onReset(), which cancels pending jobs, calls onLoadComplete on the active hero and clears it. I could keep the old host type and add an adapter, but that would leave two contracts for the same signal. Moving straight to the lifecycle interface keeps the imports consistent with the other listeners this view already uses. I still need to check which interface actually declares onReset, since a page-level listener elsewhere still uses the resume/refresh name. I also need to check that the hero child views now implement FeedDataListener, because the safe cast would otherwise quietly skip them.

A test should confirm that a freshly built carousel has 8dp spacing and uses the custom horizontal layout manager. It should check that shouldShareViewPoolAcrossContext returns false, that getContentCount returns the real count for a looping adapter and 0 for null, and that onReset leaves no active hero.